ChartSurface is still typed against our own layout, hit-testing, animation and series-info abstractions, while ChartModel, the axis core and the auto-range calculator now use the SciChart framework types. The contracts no longer line up, so implementations cannot satisfy both without adapters, and range building passes a different map type than the calculator expects. ChartSurface should speak the same SciChart types as ChartModel. It should also let renderers read what they need to draw an axis: the tick and coordinate sources, the line styles and their visibility, and the flip, reverse, rotation and side settings.

Right now ChartSurface extends LayoutAware. getHitTester returns a HitTester, getLayout returns an AxisLayout, animateTo takes an AnimationStyle and an AnimationCallback, and buildSeriesData takes a Map<String, SeriesInfo>. Meanwhile ChartModel, which ChartSurface extends, has moved to IServiceProvider, IAttachable, ISuspendable and IInvalidatableElement. Its getSeriesInfo and createPoint now deal in ICoordinateCalculator. AutoRangeCalculator.calculateRange takes a Map<String, ICoordinateCalculator> and attaches through an IServiceContainer. So buildSeriesData is the most visible mismatch: its map type no longer matches the one calculateRange consumes, and SeriesInfo is gone from the model side.

I'm keeping every method name and only retyping the signatures. I swap LayoutAware for ILayoutable, have getHitTester return AxisAlignment, have getLayout return AxisTitleOrientation, and make animateTo take ClipMode and ClipModeTarget. The pairings are odd: a hit tester that returns an alignment, a layout that returns a title orientation. The reason I leave the names alone is that renaming would touch every caller at the same moment as the type swap, and I want to keep this step mechanical. Renaming to match the new types can come later.

I'm also adding the getters a renderer needs to lay out and draw ticks. These are Property-wrapped TickCache and TickCoordinates sources, a PaintDecorator plus two StrokeStyles for the three line layers, a visibility flag for each layer, isFlipped, isReversed, getRotationAngle and isAlternateSide. ChartModel now declares getZIndex, isPaused and isEnabled, so the getZIndex and isPaused already on ChartSurface become redundant. They are harmless because the signatures are identical, and I'll leave them for now.

Every class that implements ChartSurface has to change. Each one needs the new supertype, the retyped methods and the new getters, and I still need to look at how each implementation currently backs getHitTester and getLayout. Callers of buildSeriesData and animateTo need their argument types updated. Tests should confirm a concrete surface compiles against ChartModel and ChartSurface together. They should check that buildSeriesData, handed a map keyed by X axis id, gives the same range as calculateRange for that map. They should also check that the new flags and rotation angle report what the surface was configured with.